The Inicis in-app payment screen can crash. This happens when the payment page sends an intent-scheme URL that carries no data URI, and also when the page's JavaScript calls the close bridge. The payment flow should instead fall back to normal WebView loading, and the close action should run reliably.

In the WebView client, URL overriding parses intent-scheme URLs with Intent.parseUri. It then passes intent.getDataString() straight to Uri.parse and launches an ACTION_VIEW. If the intent URI has no data part, getDataString returns null and Uri.parse probably throws. Whether the surrounding catch handles that case still needs a look. Either way, returning false there is cleaner: the WebView handles the URL itself instead of the app attempting a bogus launch. The same null guard belongs in the player activity's equivalent handler, along with a check for a missing "url" query parameter before URLDecoder.decode.

The second problem is AndroidBridge.closeWeb. JavascriptInterface methods run on a WebView background thread rather than the main thread, so new Handler() with no argument binds to that thread's Looper instead of the UI thread's. Binding the Handler to Looper.getMainLooper() fixes that and puts the posted runnable on the UI thread, where finishing or closing should happen. A test should feed an intent URL with no data and confirm shouldOverrideUrlLoading returns false. It should also call closeWeb off the main thread and confirm the runnable runs without an exception.